Two list adapters that let users type goods or material rows, EqutakmaAddtAdapter and ReleaseGoodsAddtAdapter, each have their own private copy of the same small routine. It keeps exactly one text watcher on each editable field, so that a recycled row does not keep writing into the entry it showed earlier. Because the copies are separate, a fix to one can silently miss the other, and any new adapter with editable rows has to copy it again. The wanted outcome is one shared home for this behaviour that both adapters use, with no change to what users see.

Right now EqutakmaAddtAdapter has a private replaceWatcher(EditText, TextWatcher). It reads the tag stored under the view's own id. If that tag is a TextWatcher, it removes it from the field. Then it adds the new watcher and stores it back in that same tag slot. ReleaseGoodsAddtAdapter holds an identical copy with a doc comment. Both adapters call it in convert for the content and count fields, and again in the item-child click listener when the user taps one of those fields. Nothing is wrong with the logic. The problem is that it lives in two places.

I'm moving it into the existing com.tormevik.utils.UiTool class as a public static method, next to dip2px. It needs no adapter state, only the view and the watcher, so a static helper fits. The alternative would be a shared base adapter class. But these adapters extend BaseQuickAdapter with different item types, and adding a layer of inheritance just for one small method seems heavier than it is worth. UiTool needs imports for TextWatcher and EditText, and I'll carry the explanatory comment over so its purpose is not lost.

In both adapters every call site becomes UiTool.replaceWatcher, each adapter imports UiTool, and both private copies go. The body stays the same byte for byte, so behaviour is unchanged. That includes using view.getId() as the tag key, which means the content and count fields each keep their own slot. It also means the field still needs a real id, which both layouts probably give. The adapters' index handling stays as it is, including the getAdapterPosition()-1 arithmetic and using the click position directly as the list index. This is only a refactor.

A test should pin down three things:
- Calling replaceWatcher twice on one EditText leaves only the second watcher active, so a text change fires it once and the first one not at all.
- The tag under the view's id holds the latest watcher.
- A non-watcher value already in that tag slot is simply overwritten, without an error.